Several public methods on FormController have parameter names that do not match what they carry. A history page number is called `admLocalId`, a task's local id is called `admLocalId`, category, user and client ids are called `observerId`, `idPoi` and `admLocalId`, and the task and POI ids for normalizing forms are called `objectId` and `objectId1`. Anyone reading or calling these methods is likely to pass the wrong values. The names and the matching doc comment should say what each argument really is. Behaviour must not change.

Right now FormController passes its arguments straight through to formModel and modelFormModel, but the names it gives them are misleading. `loadByPoiAndUser` and `loadByPoiAndClient` take a third argument called `admLocalId` and hand it to `getHistory`/`getHistoryByClient`, where it is used as a page. `hasFormsAnswered` and `showFormsAnswered` call their argument `admLocalId`, but `getFormsAnswered` works on a task's local id. `loadFormsModelsByCategoryUser` has a name that promises category and user, yet its parameters read `observerId, idPoi, admLocalId`. `normalizeLocalForms` writes `objectId` into `realmSet$taskId` and `objectId1` into `realmSet$poiId`, and its Javadoc repeats those vague names. The code runs correctly. The problem is readability: the names look copied from other methods and were never fixed, so a caller reading the signature could easily put an adm id where a page or task id belongs.

I am only renaming the parameters and fixing the Javadoc. Argument order and the values forwarded stay exactly as they are, so every caller keeps working without changes. I could wrap these values in small typed objects or reorder arguments to group ids, but that would spread into every call site for no functional gain. Plain renaming fixes the confusion while keeping the Java signatures the same, since Java parameter names are not part of the call contract.

The risky case is `loadFormsModelsByCategoryUser`. I am naming its arguments `category, userId, clientId` on the belief that `getFormsModelsByCategoryOrUserId` takes them in that order. I still need to check that method's parameters, and check the call sites to see whether callers have really been passing category, user and client in that order. If a caller has been passing something else, the new names would expose a real bug, and I should look at it separately rather than hide it. The same applies to the page argument: I should confirm that `getHistory` and `getHistoryByClient` actually treat their third parameter as a page.

Since nothing changes at runtime, tests should confirm that argument order is preserved. `normalizeLocalForms` should set each form's taskId from its second argument and poiId from its third, save each form, and queue a sync only when at least one form changed. `loadFormsModelsByCategoryUser` should pass its three arguments to the model unchanged and in order. `hasFormsAnswered` should return false for a task local id that has no answered forms.